Several leave-while-busy tests each repeat the same setup: swap the default uncaught-exception handler to collect crashes from background threads, then restore the old one in a finally block. Make that capture a shared, tidy helper so these tests stay short and consistent.

Today MusicEditTest, MixAndSpliceTest and CutEditorTest each build a list, save Thread.getDefaultUncaughtExceptionHandler, install a lambda that adds to the list, and reset it in finally. CutEditorTest uses a plain ArrayList, even though background threads write to it while the test thread polls it. The other two use a CopyOnWriteArrayList. I'll put a small AutoCloseable in Waits that saves the previous handler, installs a collector into a CopyOnWriteArrayList exposed as thrown, and restores the handler in close. That lets callers use try-with-resources on an existing variable, so restoring can't be forgotten. It also gives CutEditorTest the thread-tolerant list.

Callers then check crashes.thrown in their waitFor/until conditions and assertions. MixAndSpliceTest still needs its finally, because it also has to unregister the BusUtils listener. One subtlety is ordering. The previous handler is captured in the field initializer, before the constructor installs the new one, so close restores the true original.